The name-based UUID generator still depends on our own internal helper types: a string-argument generator base, a version-type enum and a byte utility. The factory and the time-based generators are moving onto the Java UUID Generator library's types, and this class has to match. Otherwise the factory cannot return it as a library-compatible generator, and callers who check the generator type against the library's enum get a mismatch. Behaviour has to stay exactly as it is. That covers namespace handling, the guess of MD5 versus SHA-1 from the digest name, and the bytes of the generated UUIDs.

Today NameBasedUuidGenerator extends StringArgUuidGenerator and keeps its type in a UuidVersionType field. To build a UUID it resets the digest, feeds it the namespace as bytes via UuidBytes.toByteArray when a namespace is set, then the name bytes, and hands the digest output to UuidBytes.construct along with the algorithm type. When no type is passed in, the constructor infers one from the digester's algorithm name. A name starting with "MD5" gives NAME_BASED_MD5, one starting with "SHA" gives NAME_BASED_SHA1, and anything else falls back to SHA-1 with a warning.

The factory is being rewritten to import UUIDType, UUIDTimer and EthernetAddress from com.fasterxml.uuid. It now passes a UUIDType straight into this constructor and declares NameBasedUuidGenerator as its return type. So the old UuidVersionType parameter no longer fits, and the class itself has to adopt the library types.

The simplest path is to extend the library's StringArgGenerator and use UUIDType wherever UuidVersionType appears: the field, the constructor parameter, the inference branches and getType. The byte helpers become UUIDUtil.asByteArray for the namespace and UUIDUtil.constructUUID for the result. Keeping our own base class with a bridging enum would leave two parallel type systems, which helps nobody. The digest reset, the null-namespace branch and the synchronisation around the digest all stay as they are, so the only new behavioural risk sits in the library helpers.

Edge cases to watch are a null namespace and a null algoType paired with a non-MD5, non-SHA digester, which should still end up as NAME_BASED_SHA1. StringArgGenerator probably declares other abstract methods besides getType, and I need to check that the existing generate overloads match their signatures. Any old code that still references UuidVersionType or UuidBytes will need a look.

A test should pin known outputs. A fixed namespace and name with SHA-1 should give a known version-5 UUID, and with MD5 a known version-3 UUID. getType should return the expected UUIDType in both the explicit and the inferred case, and a generator without a namespace should still produce stable output.